On the fingerprint device page, tapping the unbind text does nothing, so a user cannot remove the device bound for fingerprint login. Tapping it should lead through the confirm and password dialogs, turn fingerprint login off, and leave the page showing no bound device.

Today the binding for activity_finger_print_device looks up the switch as R.id.switch_image and the unbind text as R.id.tv_unbind. The activity's click handler, however, compares the clicked view's id against R.id.switchImage and R.id.unbindText. A comment there notes that initListeners registers tvUnbind while only unbindText is matched. So the listener is attached to a view whose id the handler never checks, and the tap falls through the when without doing anything. The switch has the same mismatch.

I could change the handler to compare against the ids the binding uses. I would rather have the binding fetch the ids the handler already expects, so each view has one name for both lookup and click dispatch. I will update the class comment to say this, and drop the now-stale comment in the activity. The layout probably has to declare switchImage and unbindText, so that still needs a check; otherwise findViewById returns null. A Robolectric test should log in and wait for the device name "示例手机". It should then tap R.id.unbindText, confirm with "确认解除", enter the password and press "确定". It should expect the page to finish and the toast "指纹登录已关闭". Finally, a freshly opened page should show tvUnbind as GONE. The test needs small view-search helpers in Pages for finding an EditText and tapping by text.